The auth presenters navigate through one set of route helpers while this file defines its own screen functions, so there are two parallel route definitions. The presenters should use this file's screen functions, and the change-password and phone-confirmation screens should build their fragments the same way.

Today the presenters call AuthRoutes for registration, restore-password, recovery, confirmation, policy and success. This file separately exposes authScreen, changePasswordScreen, phoneConfirmationScreen, registrationScreen and the others. Each wraps a fragment-building lambda in NavigationScreen.create, so the fragment is built only when the screen is opened. I want one source of truth. Each presenter should import the matching top-level function: recovery becomes changePasswordScreen, confirmation becomes phoneConfirmationScreen, and policy becomes rulesScreen. The success route used by both goBack methods becomes authScreen. That mapping needs a look, because the phone-confirmation presenter's comment calls it a success route. I also bind NavigationScreen explicitly to Cicerone's androidx FragmentScreen through an import alias, so the name resolves in this file without a wrapper type.

For the two screens that carry a phone number, I switch from FACTORY.createFragment(number) to newInstance(number) on each fragment. I need to confirm that both fragments have newInstance and that it stores the number the way the factory did. The number still passes through unchanged. A test should check that changePasswordScreen and phoneConfirmationScreen create fragments holding the given number. It should also check that each presenter action navigates to the expected screen, with replaceScreen still used in goBack.